The poster settings screen has several selection and image-picking bugs. When the screen opens, a QR code and a logo already look chosen, so the first tap on the first item deselects it instead of selecting it. Deleting a QR code or logo that sits before the current choice leaves the highlight on the wrong item. Reopening the text panel does not show the text already entered. A freshly loaded QR code list does not always refresh on screen. If reading an image from the album fails, the crop screen opens anyway with a stale or empty file. Streams can also leak. All of these should behave correctly.

Right now `selectedCode` and `selectedLogo` default to 0. The comment on them even says the first tap on position 0 goes down the deselect branch, and -1 is the value meant for "nothing selected". So on entry the first code and the first logo count as selected, and the user's first tap does the opposite of what they expect. The fix is to start both at -1. The comment should then say that nothing is selected at first.

The delete handlers for codes and logos only handle the case where the deleted position is the selected one. In that case they hide `ivMove` or `ivLogo`. They never reset the index, though, so after removal `selectedCode` or `selectedLogo` points at whatever item slides into that slot. Deleting an item before the selected one shifts the list, but the index stays put and drifts onto the wrong item. I'll set the index and the adapter's selected position to -1 when the selected item itself goes. When the deleted position is lower than the selection, I'll decrement the index and push the new value to the adapter with `setSelectedPosition`. Deleting an item after the selection needs no change. The index math has to use the position from before `remove`, which is already the case, because the checks come before `codeList.remove` and `logoList.remove`.

When the text panel opens, it sets `tvPostContent` to `contentText` but leaves `tvContent` alone. The editing field in the panel therefore shows nothing, or stale text, even though the poster shows the saved text. Setting `tvContent` from `contentText` at the same point keeps the two in sync. In the QR code list load path, `codeList` is cleared and refilled but `codeAdapter` is never notified. I'll call `notifyDataSetChanged` right after `addAll`. I should still check whether the logo load path has the same gap.

The album branch of `onActivityResult` copies the picked image into the temp photo file with an empty catch, and then carries on to crop whatever is in that path. The streams are declared inside the try, so they are only closed on success, and the input stream may never be closed. I'll hoist both streams out of the try, close them in a finally with a small null-tolerant `closeQuietly` helper, and in the catch show a short Toast ("图片读取失败"), call `super.onActivityResult`, and return before the crop starts. The explicit `fileOutputStream.close()` inside the try can stay, since a second close on a FileOutputStream does no harm. Returning from the catch is better than setting a flag and skipping the crop block later, because the whole rest of that branch assumes a valid file. I should check what the normal path does after the crop block so the early return still calls super the same way.

There are a few edge cases. `data` or `data.getData()` may be null. That now lands in the catch and shows the Toast, which is better than cropping garbage. A delete that empties a list shows the upload placeholder, and the selection is already -1 by then whenever the selected item was the one removed.

Tests should check several things. On fresh entry, tapping position 0 selects it. Deleting an item before the selection keeps the highlight on the same logical item, for both codes and logos. Deleting the selected item clears it. Reopening the text panel shows the saved text. A failed album read shows the Toast and never launches `CropImage`.